The package-quantity dialog won't count past 1. It opens from a goods' seller list (the add button on a package row) and from a package activity's own page (the round button on a package row). Tapping plus there leaves the count at 1, or the app says "组合包数量不足！" even though the package has plenty left: seller 2001's 感冒组合装, package 701, has 10 left. Users should be able to pick any number up to the packages remaining from both entry points, so they can order several packages in one go.

Two screens reach the same package dialog. GoodsShopListActivity lists a goods' sellers, and each package row has an add button. SpecialDetailsActivity, opened for a package activity (type 4), lists the package with a round button. Both open a dialog with a stepper: nas_sub holds btn_add and tv_count. The stepper refuses to go above 1 and may toast "组合包数量不足！". The likely cause is the upper bound the stepper gets from these two entry points. It is probably not the package's remaining count, or it is filled in too late. Which field each caller passes still needs a look in the app code. I'm treating both paths as suspects, not just one.

The fix belongs where each caller builds the dialog, so the stepper's limit is the packages left. Clamping inside the stepper itself would hide the wrong value. Other callers that already pass the right limit could also change behaviour. Once the limit is right, the existing "not enough" toast stays as the guard when someone really exceeds what is left.

The test has to drive both paths as a user would. For the seller list, I launch GoodsShopListActivity with sellSpecificationsId 302 (布洛芬缓释胶囊), which belongs to seller 2001's package 701. For the activity page, I launch SpecialDetailsActivity with eid 2001, promotionActivityId 701, type 4 and a title, the way an activity-centre row does. Finding "感冒组合装" only gives me a text view, not the button. Searching the whole window by button id could hit another row's button. So I walk up from the text view until DataBindingUtil.getBinding returns the row's binding of the expected class. That is ItemGoodsShopCombinationBinding on the seller list and SpecialDetailsItemBinding on the activity page. From it I take addCommodityButton or roundText. If no such binding surrounds the text, the helper fails with a clear message rather than tapping the wrong thing.

On edge cases: the seller list matches the name loosely, because the row text may carry more than the name. The activity page matches it exactly. Both wait until the row is laid out before tapping, since the lists fill asynchronously. The shared check takes the latest dialog, asserts it is showing, and taps plus twice. It expects "3" in tv_count, so it goes past 1 but stays well under the 10 left. It also asserts the last toast is not the shortage message, then dismisses the dialog so the second half starts clean. I'm not testing the exact ceiling here. Hitting 10 would need more taps, and the bug is about being stuck at 1.

Alongside this, the shared test base gets a clickText that prefers an on-screen match when several views show the same text. That helps with repeated package names in lists. The store-to-combination test also gains a check that the package description under 套餐说明 opens in full on a tap.